The splash screen misbehaves in several start-up paths. When a required update is announced, a user who opens the download page and comes back without updating can slip past the update. A saved login that no longer signs in should send the user to the login screen instead of leaving them on the splash. When the user denies storage access for good, the app should stop asking and should not move on as if access were granted. Remote config values should be read only once they are current. Each path needs a test.

In the current SplashScreen, the remote config listener calls fetchAndActivate and then reads update_type, server_status and version straight away. Activation has probably not finished by then, so the version check and server-status check can run on stale values. I am moving those reads into a completion listener on the activation task. I also assign v from the content view in onCreate, since later code probably uses it to show messages and would otherwise find it null. The test class has to exercise the start-up paths that depend on this ordering.

For the required update, the existing test launches the splash, checks that the dialog shows "Version 2.0", and checks that the download page loads the down_url. It does not cover returning to the splash. To cover that, I build the activity with an ActivityController instead of the launch helper, idle the main looper, and keep the controller. After the download page opens, I drive pause, stop, restart, start and resume. Then I assert that no activity was started and that the same dialog is still showing. That ties the required update to the splash's lifecycle and not to a single moment.

Two further paths need tests. First, I write "UserData" preferences with isLogin set to "true", an email, and an empty password. An empty password cannot sign in, so after launch the next started activity should be LoginScreen. I check it by class name so the test does not depend on intent extras. Second, I launch the splash and drain whatever it started. Then I call onRequestPermissionsResult with request code 126, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I assert that there is no last requested permission and no new started activity, so the splash neither asks again nor goes on.

The denial test relies on the launch helper idling the looper before I drain the first started activity. I need to confirm that, and confirm which SDK level Robolectric uses, because the R-and-above branch goes through the all-files settings screen rather than the 126 request. The login test relies on the sign-in attempt failing and calling back inside Robolectric. I still need to check how that call is stubbed elsewhere in the tests.